The network layer carries calls nothing uses anymore. Wall has a comments fetch that loads a post's comments and caches them in Realm. Events have subscribe and unsubscribe calls. These should go so the service and interactor contracts match what the app actually calls, and stay easier to maintain.

WallService declares getComments, a GET on api/posts/{postId}/comments that returns CommentListResponse. WallInteractorImpl wraps it in getComments(postId), which turns the response into an ArrayList of Comment and writes it through RealmInteractorImpl.continueWithRealmTransaction with copyToRealmOrUpdate. Comments probably reach the app another way now, maybe embedded in the post, so this path looks dead. I want to delete it throughout, not mark it deprecated or keep the interactor method as a stub. That means the Retrofit method, the interface method on WallInteractor and its implementation, and the now-unused imports of CommentListResponse and Comment.

postComment stays as it is, since it still POSTs to the same path. EventService's subscribeToEvent and unsubscribeFromEvent get the same cleanup. The unused TAG field in WallInteractorImpl goes as well. The risk is a leftover caller, say a presenter, a test or a mock. I still need to search for each removed name, and the build has to compile. Whether CommentListResponse itself can be deleted also needs a look.